The FenvavelMessage and EventMessage classes, which carry the MQTT payload the live screen logs, call the protobuf lite runtime through short, unclear method names such as a, b, d, e, f, g, h and i. These probably do not line up with the runtime the project builds against, so the messages cannot be reliably built, serialized, sized or parsed. They should use the runtime's real API, with no change to wire format, presence handling or initialization checks. Callers also need a typed way to read an event's type back after parsing.

Today FenvavelMessage does most of its runtime work through one-letter calls: output.d, output.c and output.a to write fields 1, 2 and 12; CodedOutputStream.f, .e and .b to size them; unknownFields.a and .e for unknown fields; GeneratedMessageLite.a for parseFrom; defaultInstance.i for newBuilder; g in the static initializer; h for the nested initialization check; visitor.a for both the int and message merges; input.a, f and d for reading; super.a for unknown enum values; and b inside the builder setters. Nothing in these names says which runtime method is intended. I read each one from its argument types and the spot where it is called, and map it to the real runtime method.

The mapping follows the field types. Field 1 is an enum, so it is written with writeEnum, sized with computeEnumSize and read with readEnum. Field 2 is fixed32 under tag 21, so it uses writeFixed32, computeFixed32Size and readFixed32. Field 12 is a nested message under tag 98, so it uses writeMessage and computeMessageSize. Unknown fields use writeTo and getSerializedSize. The tag loop reads with readTag. Static init calls makeImmutable, newBuilder goes through toBuilder, and the builder setters call copyOnWrite before touching instance. EventMessage needs the same treatment: writeEnum and writeBytes, computeEnumSize and computeBytesSize, getParserForType for parser(), toBuilder, makeImmutable and copyOnWrite. FenvavelMessage's case 98 relies on that parser() to read the nested message.

I could instead write a thin adapter that keeps the one-letter names and forwards to the runtime. I won't. That leaves every call site just as opaque, and it puts a second layer between the messages and the runtime whose contracts they depend on. Calling the real methods in place keeps the structure, the presence-bit logic and the comments' intent as they are, and any mismatch shows up at compile time.

Some cases need care so behavior stays the same. An enum value with no match in MessageType.forNumber must still leave messageType and its bit untouched and go to mergeVarintField under field 1. Only then can a message with an unknown type still fail IS_INITIALIZED. In the visitor, the two scalar merges take presence flags through visitInt, while the nested message merge takes only the two references through visitMessage. Bits are still OR-ed in only for MergeFromVisitor.INSTANCE. When field 12 arrives and a message is already present, the existing message is turned into a builder with toBuilder, the new one is merged in with mergeFrom, and the stored result comes from buildPartial. The bit is still set only after readMessage returns, so a read that throws leaves it clear. The nested check in IS_INITIALIZED becomes isInitialized and keeps its memoization branch.

Readers also need the event type back as an enum, not the raw stored number. So EventMessage gets an accessor that resolves eventType_ through EventType.forNumber and falls back to EVENT_TALK_START when the number is unknown. A few comments still refer to the old short names, for example visitor.a, super.a, b() and d(). They probably deserve a later look, but the code they describe is what matters here.

A test should pin down a full round trip. It builds an EventMessage with EVENT_TALK_DATA and payload "pcm", wraps it in a FenvavelMessage with REQUEST_MSG and fixed32 value 7, serializes with toByteArray and parses back with parseFrom. It then checks that the fixed32 presence is kept, that the nested event type reads back as EVENT_TALK_DATA, and that the payload reads back as "pcm". A second test covers initialization. A partial message built with buildPartial and carrying only the fixed32 value must report isInitialized as false. One with both message type and fixed32 set must build and report it as true.